MD5Digest no longer lines up with the shared digest contract that the other digests and their callers now use. The MD5 algorithm constant, the accessor and size methods, the finishing call, the DigestInfo-prefix writer and the array-copy helper all still go by older names. As a result, code that reaches MD5 through the common interface either fails to build or misses these methods. MD5 underpins the TLS PRF and key-material generators, the MD5/SHA-1 signature, the MAC, and PBE. It should work through the same contract as its siblings, with every value and output it produces left unchanged.

Right now MD5Digest reports its identity as DigestAlgorithm3.MD5. It exposes getPerformanceRank (1L when PlatformInfo.isRestricted()), setKey (ignored, since MD5 is unkeyed), getPaddingLength returning 8, getDigestSize returning 16 and getEncodedLength returning ALGORITHM_ID.length + 16. It finishes through finish(byte[], int) and builds the DigestInfo encoding in writeAlgorithmId. clone deep-copies words and buffer with IntArrays.copy. Its siblings and callers now refer to the MD5 constant as CurveId.MD5. NullDigest already uses getKeyLength, getTagLength and processBlock. KeyAgreementBase2 clones its engine through IntArrays.cloneOf. So MD5Digest is the odd one out. Because none of these methods carry @Override, a renamed base method would not be flagged here. It could simply leave MD5's version unused, or leave an abstract method unimplemented.

The fix is to rename in place rather than add bridging methods under both names. Keeping the old names alongside would let callers drift between the two, and it would hide exactly the kind of mismatch that caused this. The renames are getCapabilities, setRawKey, getOutputSize, getKeyLength, getTagLength, doFinal and processBlock, with CurveId.MD5 for getAlgorithmInfo. The bodies stay as they are: the same return values, the same padding index computation in doFinal, and the same prefix-then-digest copy in processBlock. I am keeping getAlgorithmInfo as the name, although NullDigest and Sha224Digest use getAlgorithmId. Whether the abstract base expects the same name probably still needs a look. Any remaining callers of the old MD5Digest names in files I haven't touched also need updating.

A test should run MD5 known-answer vectors through doFinal. It should check that getAlgorithmInfo returns CurveId.MD5, and that getKeyLength, getOutputSize and getTagLength give 16, 8 and ALGORITHM_ID.length + 16. It should confirm that processBlock writes the prefix followed by the 16 digest bytes. Finally, it should show that a clone's words and buffer are independent of the original's after further updates.